Circle tests interfere with each other. Opening comments from "my circles" posts a sticky event on the default EventBus, and that event stays after the test ends. A later test's fragment then receives the stale jump and behaves unpredictably. Each circle test should start without leftover sticky events.

CircleBase is the shared base for the circle tests, built on AppTest. It has API helpers such as api and circle, but nothing that cleans up after a test. The comment jump from my circles is delivered as a sticky event, and EventBus.getDefault() is a process-wide singleton. So the event survives into the next test, and any subscriber registered there with sticky delivery receives it on register. That is probably the source of the order-dependent failures. Clearing it in an @After method on CircleBase covers every circle test in one place, rather than asking each test to remember.

I'll use removeAllStickyEvents rather than removing one event type. It is cheap, and it also covers any other sticky events the circle screens might post. A test should then pass the same way whether it runs alone or after a test that opens comments from my circles. The Mine-tab base gets an @After that drains the looper, so the frames and posts a test left behind run while its application is still there.